The Robolectric test classes each carry their own copy of the same small helpers. MainActivityTest has `press` and UpdateTest has `click`, both of which tap a dialog button and drain the main looper. FanyiServiceTest and TranslateFlowTest each write out "open the granted main screen and tap start" on their own. These copies can drift apart and make new tests more tedious to write. The wanted outcome is a single shared way for the tests to express each of these user actions, with every test class using it and behaviour unchanged.

MainActivityTest has a static `press(AlertDialog, int)` that calls `getButton(button).performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. UpdateTest has `click`, which does exactly the same thing under a different name. For the start button, FanyiServiceTest has a static `pressStart()` that builds `Host.mainScreen(true)` and clicks `R.id.button_start`, and TranslateFlowTest repeats those two lines inline. The `Host` class already gathers test actions such as `mainScreen`, `startService`, `touch` and `idle`, so that is the natural home for these helpers too.

I'll add `Host.press(AlertDialog, int)` and `Host.pressStart()` with the same bodies they have today. Keeping the looper idle inside `press` matters, because callers assert on the next dialog or on `isFinishing()` right after the click. `Host` needs the `android.app.AlertDialog` import. It probably already imports `Looper`, since `idle` exists, but that still needs a check. I could have kept one of the local copies and had the other class import it, but test classes depending on each other is worse than sharing a helper class. Choosing the name `press` over `click` matches the "user pressing" wording used elsewhere in `Host`.

Once the local helpers are gone, MainActivityTest no longer uses its `android.os.Looper` import, and UpdateTest no longer uses its static `getMainLooper` import, so both imports should be removed. UpdateTest still needs `shadowOf` for `message()`. Every call site, including the positive, negative and neutral buttons in `badPatch` and `failedDownload`, needs to switch over. No new tests are needed. The existing assertions on titles, messages, started intents and `isFinishing()` should still pass, which shows the behaviour has not changed.